On the login screen, unticking "remember" has no effect on one login path: after a successful password login the account still ends up in the saved accounts list. Players who share a device expect an unticked box to keep their account off that list. Several smaller problems sit on the same screen. The soft keyboard always opens for the username field, even when the password or SMS-code field has focus. A failed login with no fallback can end with no network error message. The captcha step reached from phone login does not submit the captcha to request an SMS code.

The cause of the remember bug is plain. In the branch that handles the auth result and calls `finishLoginWithPassword(authData, true)`, the second argument is hard-coded to true, so the account is saved whatever `rememberCheckBox` says. The right fix is to pass `rememberCheckBox.isChecked()`. The alternative would be to leave the call alone and strip the account from the saved list afterwards, but that only patches over the wrong argument. I should check the other callers of `finishLoginWithPassword` to make sure none of them hard-codes the flag the same way.

The keyboard helper `showKeyboard()` always calls `showSoftInput(usernameEdit, ...)`. Some of its callers, though, focus `passwordEdit` or `smsCodeEdit` just before calling it. Calling `showSoftInput` on a view that does not have focus is unreliable, so the keyboard can fail to appear, or appear for the wrong field. I'll have the helper take the view to show the keyboard for, and have each caller pass the field it just focused. That is easier to follow than making the helper guess from the current focus.

In the login task, both the normal path and the `IOException` catch fall back to the cached user when one can be used. When they can't, they return null without setting `errorMessage`. The caller probably shows `errorMessage` on a null result, so the player gets a blank or stale message. I'll set it to `StringIds.networkError` on both null returns.

When switching to `POSITION_CAPTCHA_PHONE_PAGE`, `captchaSubmitButton` keeps whatever listener it had before. I still need to look at what that listener was, but it clearly doesn't request the SMS code. I'll bind a listener there that reads `captchaEdit`, shows `StringIds.captchaEmpty` if it is empty, and otherwise calls `sendSmsCode(phoneEdit, ...)` with the captcha upper-cased in the default locale. `Locale` and `TextUtils` need imports if they aren't already there.

For testing, the login-test helper should be split so a test can fill in the fields, tap the remember checkbox to untick it, and then tap login. The test should assert that the game still receives a successful Login result, code 10010. It should also assert that `UsernamePwdPreference` does not hold the account.